The renderer helpers have misleading names. A method that returns the top y of the curve area is named as if it returned an x offset. Another method turns a pointer x into a lane position through the timeline, yet it is named as a y conversion. This makes the resize-handle hit test hard to read and easy to get wrong. The methods should be named for what they return, and nothing should change in behavior.

In RegionRendererBase, getOffsetX returns insets.getTop(), which is a vertical offset. Its doc says so: "The y of the top of the curve area." toLocalY does the reverse kind of mix-up. It takes an x and returns timeline.xToTime(x), a lane position along the time axis. In ResizeHandleRenderer's hitTestHandle the variable top comes from getOffsetX, and the pointer position comes from toLocalY, so reading the code tells you the wrong axis each time. I rename getOffsetX to getOffsetY and toLocalY to positionAt. I keep the signatures and bodies, so the exclusive bounds check against end and end - height stays exactly as it is, and so does the 7-unit margin.

getOffsetX is also declared abstract in SimpleTimelineRenderer. computeBounds uses it there, and BoundedValueRenderer overrides it. All of these need the same rename, along with the call in getHandleY, or the overrides stop matching. While I'm in BoundedValueRenderer I also give its parameters meaningful names. A test should check that hit results and bounds are the same as before.